The pressable button has two problems. When a touch is cancelled instead of released, for example by a parent taking over a scroll, the button stays in its selected look. Non-autosized label text also comes out far larger than the dimension resource specifies. Both should match the intended appearance.

The touch listener on ButtonPressableView posts isSelected = false only on ACTION_UP. A gesture that ends in ACTION_CANCEL never gets that reset, so the view stays visually selected until something else clears it. Cancel should take the same path as up. Posting the deselect works for both: on cancel no click is pending, so deselecting after the current event is harmless. I'm adding the cancel case to the same branch rather than giving it a separate one, so the two exits cannot drift apart.

For text size, getDimension already returns pixels, scaled by density and font scale. Passing that value with COMPLEX_UNIT_SP scales it a second time, so text is too big on high-density screens. The autosize branch already uses COMPLEX_UNIT_PX for the same reason. A test should check that after a cancel event the view ends up unselected once the posted work runs, and that textSize equals the resource's pixel dimension.